The route search test is a debugging scaffold. It prints cities, counts, segment texts and toasts, takes screenshots by reflection, and asserts almost nothing, so a broken search still passes. I want it to check real outcomes. Typing "天河" and "广州东" should give a plan whose detail runs from 天河购物中心 to 广州东站 with several legs. Searching with no start should be refused with "请输入出发地". Earlier searches should appear in history. Sharing a plan to WeChat should send its text. Each of these needs its own test.

Today the single test in RouteSearchTest walks the whole flow. It launches the main screen, picks a start and a destination through SearchActivity, opens the plan list and the first plan's detail, and then taps share and the WeChat entry in the dialog. Along the way it writes most of what it observes to System.out. It also invokes a private screenshot method on Start by reflection. Its only real check is that the search activity is finishing, plus the "no tips" and "no plans" timeouts. The share step only prints whatever toast or intent appears. So the test documents the flow but cannot fail on wrong content. It also mixes four concerns in one method.

I want assertions that pin down behaviour. For the typed flow, the start field on the main screen should read 天河购物中心 after the result comes back. The detail head should show 天河购物中心 and 广州东站. The segment box should hold more than two children, because the start, at least one ride and the destination each take a row. The screenshot reflection and the println calls go away. The fully qualified AMap and CityVisibility names become imports.

The fix in main() currently sets latitude, longitude and the city string directly. I am moving it to 23.1489, 113.2572 and no longer calling setCity. That way the app has to work out the city itself, which is the part worth covering. The wait for getLastLocationCity now fails with "no city for the fix" instead of silently giving up and printing. The same rows-waiting loop appears for the match list and the plan list, so I am pulling it into waitForRows with the same 10 second limit.

Three further behaviours deserve their own tests rather than a longer chain. The first is refusal: clicking travel_view_search with no start should toast "请输入出发地". Any activity started should then have no component, since implicit or analytics intents may still fire. The second is history. For this I am building PlanListActivity directly with a PoiRange of two PoiInfo points, instead of driving SearchActivity twice. I do that twice, then open HistorySearchActivity and look for "北京路 -- 广州东站" and "广州火车站 -- 花城广场" in the flattened texts of travel_history_view_group. I am assuming that format from how the history rows are rendered, and it still needs checking against the adapter. The third is sharing from a detail reached the same direct way.

For sharing, the WeChat SDK only hands off when it sees WeChat as installed. So the test registers a com.tencent.mm package with the package manager, with the application metadata the SDK reads, before tapping share. Then I drain started intents until one targets com.tencent.mm, and assert it exists. Its "_wxtextobject_text" extra should begin with "【@示例出行 方案分享】从北京路到广州东站的坐车方案：". If the SDK reads other fields, the package setup may need adjusting. That is worth confirming when the test runs.

Edge cases are mostly about asynchronous work. The detail segments are polled until present or until the deadline, and the count is asserted afterwards so a timeout shows up as a failure. The start-result intent is still found by skipping started intents without a component. The texts helper switches to a StringBuilder but keeps the same "|"-separated output, because the history assertion relies on it. The wildcard Assert import is narrowed to the three asserts used, and the now-unused EditText import goes.